The multi-company identifier check in cash closing (CierreCaja) accepts a vtId whenever it appears anywhere inside termCod, so "12" passes against "0012". A vtId should be accepted only if it exactly matches one of termCod's comma-separated entries.

Today validarVtidMultiempresaOFallar in CierreCaja first requires an activated configuration. It then calls termCod.indexOf(vtId) and rejects only when the result is -1. This is a plain substring test, so any fragment of a configured code is accepted, and so is part of a longer code. The method's own comment describes this, with "12" passing against "0012". Tarjeta and CashbackFront use the same check and get the same fix. ServiciosOLBFront gets an equivalent fix using split and contains.

For CierreCaja I wrap both strings in commas and search for ",vtId," inside ",termCod,". This keeps the single indexOf call and needs no new import. It also behaves the same as the copies in Tarjeta and CashbackFront. One edge case is that entries are matched literally, so spaces around commas would make a match fail. A test should show that "12" is rejected against "0012" and accepted against "0012,12". It should also check that a one-entry termCod still matches, and that confirmacionSettlement is set to false only on success. The Javadoc needs to be updated to describe the new rule.